In the district split menu, the function-area pager collapses to zero height when the model's row setting is anything other than 0, 1, 2 or 3, so its clips are hidden. Any unrecognised setting should size the pager by clip count, like settings 3 and 0. Separately, setting the app clips should refresh the adapter's list the same way other data loads do.

Right now getPageHeight rebuilds the clip list through buildClipList and branches on getFuncAreaRow. Settings 1 and 2 give fixed row heights. Setting 3 goes to calcPagerHeight, and per the comment so do 0 and a missing model. Any other value falls through to a final return 0. An unexpected server setting therefore collapses the pager even when clips exist. The cleanest fix is to make the fall-through call calcPagerHeight(splitMenuApps, gridSize, ar) as well. I want a sensible default, not a hidden menu. The "no clips gives 0" case is probably handled by an early check before the branches, which I still need to confirm, so it should stay intact. I'll update the comment to match.

setAppClips currently hands the clips straight to pageModel.setClips. I'll route it through setData with a new ArrayList copy. That way the adapter's own list, and whatever refresh setData triggers, stays consistent with what the pager displays. The copy also keeps later changes to the caller's ClipMetaList from leaking in. I should check that nothing else depends on pageModel holding the clips. Tests should pin down three things: an unknown row value such as 5 with clips returns the clip-count height; an empty list still returns 0; and setAppClips updates the adapter's visible items.